In the screens that list events and open the detail screen for a result, the int field holding the request code is named isFavChanged. That is the same name as the boolean result extra, which makes the field read like a flag. In one place a local boolean even shadows it. Give the field a name that says it is a request code, consistently across the fragments, the search screen and the shared adapter.

Today TodayFrag keeps an int isFavChanged = 420 and uses it for two things. It hands it to CommonAdapter, which starts the detail activity with it as the request code. It also compares against it in onActivityResult. Inside that same branch the code reads a boolean extra called "isFavChanged", so the same word means two different things. TommorowFrag goes further: it declares a local boolean isFavChanged that shadows the field and needs a comment to explain it. CommonAdapter stores the value as IS_FAV_CHANGED, which looks like a constant but isn't one.

I'll rename the field to favRequestCode in TodayFrag, TommorowFrag, LaterFrag, FavouriteEventFrag and SearchResults, and rename the adapter's field and constructor parameters the same way. The values stay as they are (420, 421, 422, 520, 4). The "isFavChanged" extra key stays too, since the detail screen probably writes it. I'm not making these fields static final constants, so the change stays a pure rename. SearchResults passes a literal 4 to the adapter, so I'll pass the field there instead, so the two can't drift apart. Once the shadowing is gone, the comment in TommorowFrag that explains it can go. Existing comments that mention the old name need updating. A test should confirm that each screen's adapter request code still equals the code its onActivityResult checks.